Tapping the foreground notification shown by the media capture service does nothing useful. The notification's tap action points at the service class instead of an activity. Tapping it should bring the host app to the front. Where the app has no launchable entry, the notification should still be shown without crashing.

On Android O and above, the service builds its notification with an Intent that targets MediaCaptureService.class. It then wraps that Intent with PendingIntent.getActivity. An activity PendingIntent aimed at a Service component cannot resolve to any activity, so tapping the notification can't open the app. The service is SDK code and does not know the host app's activities. The natural target is therefore the package's launch intent, taken from getPackageManager().getLaunchIntentForPackage(getPackageName()). That follows the same host-agnostic approach as the icon lookup through ThingUtil.getDrawableResId. Switching to PendingIntent.getService would only restart the service, which is not the intended behaviour.

getLaunchIntentForPackage can return null when the host declares no launcher activity. In that case I pass a null PendingIntent, which should leave the notification with no tap action instead of throwing. I still need to check that the builder's setContentIntent accepts null. I keep the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are. A test should check that the content intent resolves to the launcher activity, and that a package with no launcher still posts the notification.